The ImpressionData interface exposes its values through single-letter methods a() through f(). Callers and implementers cannot tell which one is the delay, the visible ratio or the impression id without reading the docs. Rename them to descriptive names so the impression code reads clearly and is harder to misuse.

ImpressionManager builds its config key from the group's identity hash and data.e(). Its record path looks up and stores per-id records with e(), seeds extras from f(), and writes imp_id and imp_type from e() and d(). ImpressionConfig reads the delay from a(), the ratio from c() and the minimum duration from b(). Besides a few field and key names, the only guide to what each letter means is the interface javadoc. I rename them to getReportDelay, getMinRecordedDuration, getVisibleRatio, getImpressionType, getImpressionId and getImpressionExtras, matching what the docs already say. A plain rename beats adding named wrappers beside the letters, because two names for one value invite drift.

This must touch every implementer and caller together: ImpressionItem, ImpressionConfig and this manager. Other implementers elsewhere in the project still need a search. The behavior must not change. A test should confirm that the record JSON keeps imp_id, imp_type, duration and max_duration as before, and that spans with the same id still add up in one record.